The chat screen has several small bugs. Typing any key in the message box sends the message, not just Enter. Opening settings from the menu also toggles the sound. A 7-word request of the form "chapter N vs M to K" is not recognised. A passage can start at the wrong verse. Audio for a chapter is looked up under the wrong file name and in folders that were never set. I want each of these fixed so that the chat, passage lookup and chapter audio behave as expected, using the same audio folders as the rest of the app.

The key listener on inputField fires its send path whenever the key is Enter or the action is ACTION_DOWN. With that OR, pressing any key down sends, and so does an Enter key-up. The intent is clearly "Enter, pressed down", so the condition has to be an AND. The inner KEYCODE_BACK check then becomes unreachable in practice, but it does no harm, and I'd rather not restructure the listener for this.

In the menu handler, the case that starts KofiPreferences and applies the slide animation has no break. Control falls through into R.id.sound and calls toggleSound, so opening settings silently flips the sound. A break after overridePendingTransition is the whole fix.

In the spoken-reference parser, the 7-token branch for "chapter X verse Y to Z" tests tokens[3] for "verse" but tests tokens[2] for "vs". tokens[2] is the chapter number, which parseVerseNumber reads right below, so the "vs" form can never match. Both alternatives should look at tokens[3]. In the passage scan, a line is taken as the first verse whenever it contains the verse number and is not the chapter marker line. Nothing stops later lines that also contain that digit string from matching again. Adding !containsVerse to the condition probably keeps the first hit and stops later ones from overriding it. I still need to confirm that containsVerse is set at the point the start is recorded. The KJV special case with chapter equal to verse stays inside the same guard.

For audio, three call sites pass bibleVersion straight to BibleUtils.getLinkSuffix. The existing comment warns that bibleVersion there is whatever the preference or an earlier call left. In the loadChapter path it is set to 2 or 3 first. getLinkSuffix probably expects its own version code, not the app's version number. I'm mapping 3 to 2 and everything else to 0 at each call, so audioFileName and the getCurrentRef value read right after stay consistent. That lets speechDataUrl, which onDownloadAudio uses, match the file name. I'm doing the mapping at the call sites rather than changing getLinkSuffix, because other callers may rely on its current meaning. That still needs a look.

The audio folder fields kjvDir, kofiDir, twiAudioDir, nivDir and otherAudioDir are apparently never assigned in this activity before they are read. I'm initialising them during setup from the same default root ContentActivity.initStoragePaths uses. From API 29 that root is getExternalFilesDir(null) plus "/HolyBibleKJV/". Below 29 it is the external storage directory, plus "/Android/data/<package>" from API 19, plus "/HolyBibleKJV/". .Books holds KJV and is shared by the kjv, kofi and twi fields. .BooksNIVDrama and .BooksKJVDrama hold the drama sets. I need to keep this in step with ContentActivity if that method ever honours a non-default storage choice. This only mirrors the default root, and that needs Environment imported.

Tests should pin down several things. Enter key-down sends, while other keys and Enter key-up do not. Choosing settings leaves the sound state unchanged. "chapter 3 vs 4 to 6" parses to chapter 3, verses 4 to 6. A chapter whose later lines contain the verse number still starts at the first matching line. For a version 3 chapter and a non-3 chapter, the computed audio file name and download reference agree, and the directories resolve under the expected root on devices below 19, between 19 and 28, and at 29 and above.